Presenters reach their host activity through an accessor named getActivity2(), and some reach their view through getView1(). The numbered names are unclear, and other presenters already use getView() for the same purpose. Callers should use the plain getActivity() and getView() names consistently across presenters, including the market home presenter. Behaviour must not change.

In MarketHomePresenter, three call sites use getActivity2() to obtain the activity. fetchConfig passes it to FavoriteTradingPairs.loadFavorites. The visibility handler passes it to NetworkStatus.isNetworkConnected. The fragment setup passes it to Fragment.instantiate for CoinWithKLineFragment. The same file already calls getView() in the lifecycle transformer, so the only odd name here is getActivity2(). I am renaming the callers to getActivity() rather than adding getActivity() as an alias. Keeping both names would leave two ways to do the same thing, which is exactly what I want to remove.

This only compiles if the presenter base classes, probably BaseFragmentPresenter and ActivityPresenter, expose getActivity() and getView() with the same return types the old accessors had. I still need to check those. The same sweep touches SubscribedCoinPresenter, CollectionEditPresenter, PointsDetailsPresenter, TradingViewPresenter and MarketTradesPresenter, and any other caller of the old names has to move as well. A grep for getActivity2 and getView1 should come back empty afterwards. No behaviour changes, so the existing tests plus a clean build are the real check. A test could still pin down that the accessor returns the attached activity, because these callers depend on it.